The turntable "my records" list's pull-to-refresh and load-more handling is wired to project-local callback types rather than the refresh library's own listener contract. It also closes the indicators through methods whose names are unreadable, so nobody can tell what they do. Refresh and load-more should go through the library's standard listener interfaces, and the indicators should be closed by clearly named calls. Paging behaviour must stay as it is: refresh reloads page 1 and load-more fetches the next page.

TurntableMyRefreshListener implements the local RefreshCallback and LoadMoreCallback. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshView, so the two paths are typed against different classes. Each handler updates fragment.page and copies it into fragment.request through setPageNum. It then calls loadRecords on the TurntableMyPresenter and closes the indicator on fragment.refresh with methods named 㫜 and 䏚, whose names are unclear. I will switch the class to the smartrefresh OnRefreshListener and OnLoadMoreListener. Both handlers then take the RefreshLayout interface, and the indicators close through finishRefresh and finishLoadMore. Adapting the local callbacks instead would keep a second abstraction alive for no gain. The sibling listeners (TurntableDetail, MarketToSel, MarketToBuy, Order, Extension) get the same treatment so every screen speaks one contract.

The paging logic stays as it is. Refresh sets page to 1 so onListLoaded replaces rows. Load-more still increments before loading, and a failed load leaves the page advanced. The indicator still closes right after the request is issued, not when data arrives. The code that registers these listeners on the layouts probably needs updating to the library setters, and that still needs a look. A test should pin down that onRefresh sets the request page to 1, calls loadRecords once and calls finishRefresh. A second test should check that onLoadMore requests page+1 and calls finishLoadMore.